Searching for a key that contains spaces, slashes, question marks, non-ASCII text such as Chinese, or other reserved characters builds a broken or wrong request URL, so the search fails or returns the wrong results. The key should reach the search API intact, whatever characters it has.

In SearchActivity, SearchTask.doInBackground concatenates arg0[0] straight onto the search API path as its last segment and passes the result to GetNetData.getResultForHttpGet. Nothing escapes the key. A slash produces extra path segments, a '?' or '#' cuts the path short, and spaces or non-ASCII characters give an invalid URL that the HTTP layer may reject or mangle. Users typing Chinese product names probably hit this most.

I'll percent-encode the key with Uri.encode before appending it, which needs the android.net.Uri import. Uri.encode escapes everything except unreserved characters. That includes '/', which is right for a single path segment. It also encodes text as UTF-8. URLEncoder would turn spaces into '+', which is wrong in a path, so I'm not using it. The server side probably decodes the segment, but that still needs a look. A test should pin down that a key with a space, a slash and Chinese text yields exactly one encoded trailing segment.